PublicDataParameters sits on a local KeyParametersBase and copies its bytes with a local ByteArrays helper. That keeps it out of the Bouncy Castle parameter hierarchy, so it cannot be passed where an AsymmetricKeyParameter is expected. It should behave as a public Bouncy Castle key parameter and still copy its data defensively.

Right now PublicDataParameters extends KeyParametersBase, calls super(false) to mark the key as public, and uses ByteArrays.clone twice. It copies the input array in the constructor and copies again in getPubData, so neither the caller nor the consumer can change the stored bytes. The problem is the base type. Code that works on Bouncy Castle key parameters will not accept it, and sibling classes like ShortData and KeyData are moving onto Bouncy Castle types at the same time. I'll extend org.bouncycastle.crypto.params.AsymmetricKeyParameter. Its boolean constructor argument means "is private", so super(false) carries over unchanged. I'll also switch to org.bouncycastle.util.Arrays.clone instead of keeping the local helper, and update the comment to match.

One edge case is a null input. I believe Arrays.clone returns null for null, but I should confirm that the old helper did the same. Callers that depend on KeyParametersBase-specific methods still need a look. A test should check that isPrivate() is false, that the constructor and the getter each make their own copy, and that an instance can be passed as an AsymmetricKeyParameter.